When the ads SDK is initialized with MAX in the platform list but the profile carries no MAX SDK key, initialization never reports back. The initialize call should still complete with MAX marked as failed, so the other platforms finish starting up and callers get an answer.

Right now MaxAdsSdk.initialize claims initStarted with compareAndSet before it looks at the key. When maxSdkKey is null or blank, it logs a warning and returns without invoking onCompleted. Whatever aggregates the per-platform callbacks probably waits for every platform to answer, so a profile without a MAX key stalls the whole initialize. The fix is to call onCompleted(this, false) before returning on that branch. I'm keeping the early flag claim where it is, because reordering it is a separate decision, and I'll reword the comments to match. A duplicate call still just logs and returns.

The test resets the singleton instance fields of FusionAdsSdk, MaxAdsSdk and GuruPangleAdsSdk between runs. It initializes with MAX and Pangle and no keys, then checks two things: initialize answers, and creating an interstitial on either platform returns OBTAIN_FAILED. Pangle presumably needs the same failure report for a missing key, which I still have to check.